The new job tests for chat with a user, a PDF opened from a chat, and the likes and replies on my posts need to check list rows whose item layout is as tall as the list itself. Laying the list out leaves those rows without a view holder, so the tests cannot reach them. The shared test helpers also keep their own cache of logged-in users and their own HTTP reader for the server's store. Both repeat what the server test app is meant to provide. Tests should be able to check any row, and each helper should exist in one place.

The shared helper class does more than four things today. It caches an AuthBean per phone, because ServerApp.logIn registers the phone and the server refuses a second registration. On a cache hit it saves the stored bean into the auth repository. It lays a list out at 1080 by 4000 and asks for a row's view holder. It also reads the server's store with a raw OkHttp GET. The row lookup, row(), relies on the RecyclerView having laid that position out. With an item layout as tall as the list, later positions never get a holder, so findViewHolderForAdapterPosition returns null and row() fails before any assertion runs.

For those rows I want a second way to get a row: ask the adapter to create a view holder for the position's view type, bind it, and return its itemView. Making the fake screen taller would be the other fix, but it only moves the limit and depends on how tall each layout is. Binding directly tests what the adapter puts into the row, which is the real point. The adapter comes back as a raw type, so the assignment needs an unchecked suppression. I keep laidOut and row() for the cases that already work. The other test base class needs the same helper.

The user cache and the store reader go. The device/chat/tools test will call ServerApp.logIn directly, so logIn probably now copes with a phone that is already registered. I still need to check that before I drop the cache. Reading the store becomes ServerApp.get, and writing becomes ServerApp.call, so the OkHttp imports can leave the tests. Any remaining caller of Jobs.user or Jobs.stored has to move over as well. The tests should pin down a few things. A tall row, such as a PDF message or a like entry past the first position, should show its bound text. Logging in with the same phone in several tests should keep working. Stored data read back should still match what the server keeps.